This screen file does not compile. It imports `androidx.compose.ui.materializeModifier`, which does not resolve. It also calls `SmallTopAppBar` in the explicit-composer, bitmask-default calling form, which has no matching overload. It should compile against the current Compose UI and top bar APIs and keep behaving the same.

The file pulls in `materializeModifier` directly from `androidx.compose.ui`, but that name does not resolve there. The function is exposed as `materialize`. I don't want to rename every call site in a file full of hand-threaded composer and Updater code, so I'll import `materialize` under the alias `materializeModifier`. The sibling screen files get the same alias, so they all stay consistent.

The top bar calls pass a title, modifier, navigation icon, actions, a packed `Long` container colour, then the composer, a changed int and a default bitmask. That form only resolves to the `AppTopBars.SmallTopAppBar` extension in `app.topbar`. It turns the bitmask into the composable's own defaults. This file needs to import it explicitly; the `AppTopBars` import alone probably isn't enough for the extension.

Tests should cover that the default bits pick the composable defaults for modifier, icon, actions and colour, and that an explicit packed colour survives the conversion.